Several of our Robolectric test classes each carry their own private copy of the same small gestures: pulling a swipe-to-refresh list, searching from a search box that has to be reported as focused, turning the wheels of a picker dialog and confirming, and laying a list out so its rows exist. The copies have drifted apart in small ways, such as how they wait for the dialog and which 确定 buttons they tap. I want each gesture to behave identically in every test class, defined once in the shared base class, so that new tests do not copy them again.

Right now OperationsTest has its own private helpers. searchIn takes the activity, tells Robolectric that the search box is the current focus, then calls the base class's search. pull takes an activity and a view id and invokes the SwipeRefreshLayout's private mListener through ReflectionHelpers. laidOut measures and lays a view out at 1080 by 40000 so that every row exists. pick waits one looper turn, collects the LoopView wheels in the latest dialog, sets their positions and clicks the first 确定. MessagesApplicationsTest repeats pull, pick, collect and its own idle. DevicesTest has a store-search helper that sets focus the same way. The duplication is why the copies have drifted. MessagesApplicationsTest's pick clicks every 确定 it finds and does not wait before it reads the dialog. OperationsTest's version waits first and clicks only the first one.

I am moving these helpers into AppTest as protected statics and deleting the local copies. OperationsTest then uses the inherited ones. The main design question is what search should do about focus. Every screen reads the current focus, and Robolectric reports a focus only when it is told one. So the focus step belongs inside search itself, not in a wrapper that each class rewrites.

search only gets the EditText, so it has to find the activity on its own. It walks box.getContext() through ContextWrapper.getBaseContext() until it reaches an Activity. The box's context is probably a themed wrapper in some layouts, so a plain cast would not be reliable. After that it calls setCurrentFocus and carries on as before: request focus, set the text, fire IME_ACTION_SEARCH. The loop assumes the view really lives in an activity. A box inflated with an application context would fail the cast. I accept that for these screens.

pull should take the refresh layout view, not an activity and an id. Call sites become pull(meet.findViewById(R.id.swipe_refresh)) and pull(vending.findViewById(R.id.refresh_list)), and the same form works for views inside fragments. For pick I keep the OperationsTest behaviour: wait before reading the dialog, because ButterKnife's debounce needs the dialog drawn first, and click only the first 确定. The shared version idles the main looper where the local one called waitUntil(() -> true). That is probably the same thing, but I still need to confirm that waitUntil does no extra clock advancing that these tests rely on. laidOut moves over unchanged, with a signature generic over View.

Some other things have to change with this. idle moves to AppTest, so MessagesApplicationsTest drops its private copy. Their text helpers appear to be removed there too, so I need to check that those calls still resolve to something in the base class. Once the local helpers are gone, imports that only they needed become unused: SwipeRefreshLayout and LoopView here, and Dialog, ShadowDialog, ViewGroup, Field and others in the sibling classes. AppTest picks up Context, ContextWrapper, SwipeRefreshLayout, LoopView, ShadowDialog and ReflectionHelpers. ReflectionHelpers is still used by scrollStops in OperationsTest, so that import has to stay.

This is a refactor, so the existing tests are the check. The meet-condition list has to refresh back to 10 rows. A search for 海淀 has to narrow it to 4 rows from 海淀店, and 西湖 has to show the empty view. The order list has to reset to 6 rows after a search and after a pull. The vending stock and warning edits have to show their new values after a refresh. The cases in MessagesApplicationsTest that now go through the single-click pick deserve a close look, since that helper behaves slightly differently from their old copy.